The settings section for script sources (组件管理) is reachable, but its navigation callbacks are left empty. Tapping a script source, tapping an installed Stremio add-on, or choosing the add sheet's add-on directory entry does nothing. Each should open its own page so users can inspect and manage components.

In MainContent, the settings-section route passes its callbacks positionally. The three slots for onSelectPrimary, onSelectSecondary and onCalendarAction are passed as null, and a comment says they only feed the script sources page, which is not built yet. That page is now available, so these nulls leave its taps without effect. Back handling, nested section pushes and the Trakt auth push already use the same backStack pattern, so I follow it. The primary slot becomes a ComposableSlot that pushes WidgetDetail with the id cast to String. The secondary slot does the same with StremioAddonDetail. The third slot is a ClickAction that pushes the StremioAddonCatalog singleton.

The destination choices are inferred, and I will say so in the comment. The String casts assume the page hands over string ids, which probably needs confirming against the item types. I leave the trailing null argument untouched. A test should check that each of the three actions pushes exactly one route of the right type with the right id, and that back still pops it.